The rite optimiser screen shows only a back control, a title and a subtitle. Its report never appears because nothing builds the optimiser's view model: the factory kind that should create it sits among the ContextAction kinds kept out of the build. Lifters should be able to open the optimiser, see suggestions for their routines, and apply them.

Today the live ContextAction.I switch builds only kind 18, the share session. Kind 12 sits in ContextActionUnbuiltKinds, which stays out of the build. There it casts the value to CreationExtras, gets a handle from fa6.y and returns new OptimiseViewModel(handle6, ctx9), with the handle typed as dw5. As long as kind 12 lives only there, asking for the optimiser's view model falls to the default branch and throws IllegalStateException. I am writing OptimiseViewModel, so that factory case has to be live again. The simplest fix is to move the case back unchanged into ContextAction, with the handle typed as SavedStateHandle to match the new constructor, rather than writing a second factory.

In ContextActionUnbuiltKinds I take out case 12 and fix the header comment. It now says the built kinds are 12 and 18, drops 12 from the moved list, and notes that 12 went back because the optimiser builds its view model with it. The other unbuilt kinds stay where they are. ContextAction's default comment should say what kinds 12 and 18 build, and the optimise screen has to read the view model's state. A test should pin that kind 12 returns an OptimiseViewModel from a CreationExtras and that an unknown kind still throws.